The shared cookie store in the banking app is not safe to use from more than one thread at a time. Network calls running in parallel add, read and clear cookies together. Today this can corrupt the cookie list or throw concurrent-modification errors partway through a request. Cookie handling should behave consistently when many requests run at once, so sessions and device cookies stay intact and no request fails because another thread touched the store.

QBCookieStore is an enum singleton that backs a static List<HttpCookie> with a plain ArrayList. Every request goes through add, get and clear. Beyond reading, get also rewrites the fixed device cookies through upsertCookie (for example CURRENT-DEVICE-NAME) on each call. A read therefore mutates the list. When the HTTP stack calls these from several threads, one thread can iterate or upsert while another adds or clears. With an ArrayList that gives ConcurrentModificationException or lost or duplicated entries. The cause is unsynchronized shared mutable state reached through a singleton.

I will make add, get and clear synchronized on the enum instance. Each compound operation, such as look-up-then-replace in upsertCookie or the add path that probably searches for an existing cookie first, then runs atomically. I will also swap the list to a CopyOnWriteArrayList. Any iteration that escapes the lock, such as a caller walking the returned list or another unsynchronized method in the store, then sees a stable snapshot rather than throwing. Using only the concurrent list would not be enough, because the check-then-act sequences would still race. The remaining CookieStore methods, such as getCookies, getURIs, remove and removeAll, still need a check for whether they need the same lock. The comment says removeAll relies on clear. A test should hammer add, get and clear from several threads and assert that there are no exceptions and exactly one copy of each fixed device cookie.